Code that styles view backgrounds through the shape drawable builder calls opaque single-letter methods such as d, e, b, and writes the corner radius through fields k, l, m, n. Readers can't tell what any call does. Make these call sites say plainly what they set and when the background gets applied.

Today StateButtonView converts the radius from dp with widgetDp2px and assigns the same value to four fields, k, l, m and n, which the existing comment lists only by letter. It then calls d with either bgColor or the grey #A0A3BD, and finishes with b. Going by the call sites elsewhere, d sets the solid fill, e sets the stroke colour, and b applies the built drawable as the view's background. I switch to the builder's named methods: setRadius takes a float once for all corners, then setSolidColor, setStrokeColor and intoBackground. That is clearer than writing each corner field by hand and does not rely on their order.

The state rule stays the same: only DefaultState keeps bgColor, and loading and every other state get grey. The other users of shapeDrawableBuilder need the same renaming, including ScanToRouteActivity, UserDetailActivity, SignActivity, ScanPDF417Activity and FeedbackActivity. A test should check the corner radius, the fill colour for each state, and that the background is actually applied.